The embed item parser has local names that say nothing about what they hold. In parseSequence the result list is called arrayList. In the paragraph splitting loop each chunk is called str. This makes the recursive sequence logic and the paragraph filtering harder to follow and review. The wanted outcome is descriptive names in these spots, in line with similar cleanups across the codebase, with behaviour left exactly as it is: same items, same order, same filtering.

parseSequence builds a list named arrayList. It splits the input around the given tags and always adds the text blocks from the leading segment. When a tag was found, it adds whatever the resolver returns for it, unless that is null, then recurses on the trailing segment if there is one. The paragraph routine splits text on "<p>" and calls each piece str. It strips "</p>" from the piece, renders it with Html.fromHtml, and keeps an HtmlTextItem holding the raw HTML only when both the stripped string and the rendered Spanned are non-empty. The names arrayList and str describe types, not roles. A reader has to work out that one is the accumulated items and the other is a single paragraph.

I rename them to items and paragraph. These are locals only, so no signature, caller or public surface changes. This is better than adding comments or restructuring, because the duplicated textBlocks call in both branches and the repeated isEmpty check inside the loop are odd but harmless. Touching them would turn a pure rename into a behaviour review. I leave the control flow alone on purpose. The paragraph variable is still reassigned after stripping "</p>", as before, so the stored text stays the stripped raw HTML.

Nothing else in this file depends on these names. Existing tests, if there are any, should pass unchanged. Useful checks are still worth having. Input with no tag yields only text blocks. A tag whose resolver returns null is dropped while the surrounding text remains. Multiple tags keep their order through recursion. A paragraph that renders empty is skipped, and a kept one stores the HTML without its closing tag.